The sell-side publish form has two behaviours that no test protects. First, if a seller saves a value for a spec such as 礼盒装 and then picks the category and attribute again, that old value should be dropped. The spec should show as not set, and publishing should be refused with "至少填一个产品规格!". Second, when an off-sale goods with a stored name longer than the form's 20-character limit is opened for editing, the form should show the first 20 characters of the name along with its other fields. Both need regression tests so stale specs are not published and long names do not break the edit screen.

The publish tests already cover choosing a category through the three-level picker (时令蔬菜, then 其他时令蔬菜, then an attribute such as 包装), filling a spec value screen, and editing an off-sale goods from the 商品列表 share entry. They use helpers such as openPublish, backTo, pickPhotos, edits, awaitClosed, shownPage, rowOf and openShareEntry. Nothing checks what happens to a saved spec when the seller goes back through the picker. Nothing checks how the edit path handles a stored name that is longer than the form allows.

The first gap matters because a saved spec value marks its chip as activated on the form. Picking the attribute again probably rebuilds the spec chips. If the earlier saved value survived in the form's data while the chip looked fresh, publishing would send a spec the seller can no longer see. The behaviour I want to pin down is that the new pick starts empty. To test it, I drive the real flow: pick the category and 包装, open 礼盒装, attach a photo, type 30 and 10 into the first two edit fields, and save. After saving I check the chip is activated, so the test proves the value really was stored. Then I tap the chosen category text 其他时令蔬菜 to reopen the picker and go through the same three screens again. Each picker screen is a new Activity, so on the two category screens I wait for its text before tapping rather than assuming it loaded.

The check after re-picking has two parts. The 礼盒装 chip must no longer be activated, which is the visible state. Tapping 发布 must then show the toast "至少填一个产品规格!", which proves the underlying data was cleared too. The toast is the stronger check, because a chip could be reset on screen while the saved value stays behind. I could compare store.goods sizes as an earlier test does, but the exact toast text says why publishing was refused.

For the long name, I take goods "302" from the official seller's store, set on_sale to 0 so it appears under 已下架, and give it a 22-character name. I open the list, switch to 已下架, find the row by the full name, and tap the third ImageView in it. Index 2 is probably the edit action, as in the existing edit test. I confirm the dialog with 确定 and expect a PublicshGoodsActivity. The name field enforces 20 characters, so I assert that the first 20 characters of the name appear. The test should also show that the other fields survive: the description "6-8头/斤，肉厚刺挺", the quantity 20, the price 15.00, and 328.00. I wait on 328.00 as the signal that the form has loaded before reading all the texts.

One edge case in the long-name test is that the whole name appears in the list but only its first 20 characters in the form. Using containsAll over the form's texts, with the list as the failure message, makes a mismatch easy to diagnose. Another is setting on_sale before opening the list, so the goods is listed under the right tab. In the spec test, the photo step must happen before typing, because the value screen probably needs an image before it can save.

Both tests use the same 120-second timeout as their neighbours and change only test-side data. If the app does not yet clear the saved spec, or crashes on the longer name, these tests expose it. Any fix in the form code would then be needed next to them, and that still needs a look.